Events in MainActivity go out through an unclearly named wrapper, bw0.c().l(...). Other parts of the app post through several different event-bus entry points. All posting should go through the standard greenrobot EventBus default instance, so that every subscriber receives events from one bus and the calls are readable.

MainActivity posts its events through bw0.c().l(...). There are two of these: an EventFrontSynch built with 0 in onPause, and an AdConfigMsg after the publish config is handled. The name tells a reader nothing, and other classes post through AppEventBus, EventDispatcher and EventBusProvider. Some of them probably lead to the same greenrobot bus, since UpdateFragment1 already imports org.greenrobot.eventbus.ThreadMode, but mixed entry points make it hard to tell which subscribers see which events. I will call EventBus.getDefault().post(...) directly. I will not keep a thin wrapper, because it would only hide the bus again.

In this file I swap the import and the two call sites and leave everything else alone. The same swap happens in HomePresenterImpl, ConnectActivity, HomePresenter, InstallPresenter2, BootReceiver and OtaUpdatePresenter. UpdateFragment1 also changes its register, unregister and @Subscribe annotation to the standard ones. A test should check that a subscriber registered on EventBus.getDefault() receives the EventFrontSynch from onPause and the AdConfigMsg.